Our data binding classes hard-code numeric variable ids such as 7, 15, 20, 24 and 25 in setVariable and notifyPropertyChanged. When the generated ids shift, these silently stop matching and variables or property-change notifications go astray. The ids should follow the generated binding ids instead.

Today BenefitInfoIconBinding's setVariable returns false unless the id is 7, and the setter for the icon data calls notifyPropertyChanged(7). A comment explains that 7 is "the generated id" for the iconData variable. That number is only correct as long as the generated BR table assigns it. Any new variable elsewhere in the module can renumber the table, and nothing would flag the mismatch. The same pattern repeats across the other bindings with 15, 20, 24 and 25.

The fix is to import com.ixtabex.BR and refer to the named field, here BR.data, so the compiler keeps the value in sync. I'm updating the comment to match. The comparison in setVariable still uses the literal 7 and needs a look, because setVariable and notifyPropertyChanged must agree on the same id. A test should set the variable through setVariable with BR.data and check that it is accepted and that observers receive a change for BR.data.